The socket callback in LoginFragment is hard to read. Its first parameter is called msgLength, but it is never a length: 0 means the connection to the server succeeded, 32 means the server sent data, and 33 means a timeout. The local variable holding the login mode ("1" for the normal login button, "2" otherwise) is just called string. Please give both names that say what they hold, so the login flow is easier to follow and check. Behaviour must not change.

In the SocketResult anonymous class inside LoginFragment, result(int msgLength, byte[] msgByte) branches on fixed values. On 0 it builds the login packet through MakeBytes.loginServer and sends it. On 32 it decodes the reply as GBK. On 33 it removes the timeout runnable, dismisses the dialog and shows the Network_timeout toast. So the int is a status or event code, and calling it msgLength misleads anyone reading the branches. The local string holds "1" or "2", chosen by whether textViewLogin shows btn_login. It is later compared to pick VehiclesActivity or ZHMonitorActivity and to set the flag passed to notifySetting. I'm renaming them code and loginType.

These are only renames of a parameter and a local inside an anonymous class. The interface method signature stays the same apart from the parameter name, which Java doesn't use when matching overrides. So SocketTCP and the other SocketResult implementers need no change to compile. Other implementers probably still use the old misleading name, and that is worth a look later, but it is outside this file. I'm not pulling the magic numbers into constants here. That would widen the change and likely touch the interface's other users. For this step the goal is clearer names with identical behaviour.

Every use has to switch over together: the three code comparisons, the loginServer argument, and both loginType.equals checks further down in the 32 branch. Because nothing behavioural changes, a test only needs to confirm the behaviour stays the same. Code 0 sends a login packet built with "1" or "2" according to the button text. Code 32 routes to the matching activity. Code 33 shows the timeout toast.